When the notification badge shows the "!" error mark and the app then sets the counter back to the value it had before the error, nothing changes. The "!" stays on screen because equal counts are ignored. Setting the counter after an error should always replace the mark with the number, and the badge should redraw at its new width.

Right now setCounter returns early whenever count equals the new value, which is meant to skip animating and to skip recomputing the width. The error path calls textSwitcher.setText("!") with the down animations, but it never touches count. So if the badge showed 3, then the error, and setCounter(3) comes in, the early return fires and the "!" remains. I'll keep a boolean that the error method sets after setting the text, and make the early return apply only when no error is showing. The flag gets cleared as soon as we go past that check. I prefer this to resetting count inside the error method, because keeping count intact means the animation direction for the next value still compares against the real last number.

Separately, the width computation assigns width without asking for a redraw, so the badge can keep its old size until something else invalidates it. I'll call invalidate() right after computing the width. The touch listener set in the error method probably still needs a look, to see whether it should be cleared when a number returns. A test should check that setCounter with the same value after the error shows the number again. It should also check that a repeated equal value with no error in between still does nothing.